The permissions callback interface whose only method is onPermanentlyDenied is named as if it fires on grant. Every screen that handles storage or other permissions being denied for good reads wrong. The interface should carry a name that says what it handles, so readers and implementers do not misroute it.

In PermissionCallbacks, the interface GrantedCallback declares only onPermanentlyDenied(requester, result, flag). FinishedAdapter stores one in MultiplePermissionsRequester's permanently-denied slot. So the name is simply wrong. In MultiPermissionCallback the override on onPermanentlyDenied is even commented "PermissionCallbacks.GrantedCallback". That is misleading, because this class casts target per branch, and a reader could think it runs on success. I am renaming the interface to match its method instead of renaming the method to match the interface. The method name describes the real trigger, and the adapter's role confirms it.

The rename is purely nominal, so behaviour stays the same. Every implementer has to follow: MultiPermissionCallback, PermissionCallback, RememberLanguage, StorageDeniedOrReadyCallback and FinishedCallback. The FinishedAdapter field and constructor change too, along with the override comments. Other references probably exist and still need a search. The build compiling is the main check. A test could also pin down that a permanent denial reaches onPermanentlyDenied through the adapter.